The entity classes in the data.entities package pull in Gson's SerializedName under an alias, b_2, whose meaning is unclear. Every JSON key mapping is therefore hard to read and to search. The annotations should read under their real name, and the JSON field names they map must not change.

UnvalidateLine imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 with the server keys "Errors", "Oplnoorder", "Oplnoorderline" and "Oploperationtype" on its four properties. The alias works, but a reader can't tell it is Gson's serialized-name annotation without going back to the import. A search for SerializedName misses these usages. The same alias appears in ValidatedLine, OperationLine, Preparation, OrdDesignCriteria, DisplayedFields and OrdCriteria1, and probably in other entity files too, so I'll drop the alias everywhere rather than only here.

This is a rename only. Every key string stays byte-for-byte the same. The use-site targets stay as well: @field: where it is already written, as in UnvalidateLine and ValidatedLine, and the bare form in the others. Changing a target could change what Gson sees. To check nothing slipped, a test should round-trip an UnvalidateLine through Gson and confirm that each capitalised JSON key still maps to its property.